The day-boundary dates in SaveVendorAsynctask are 00:00:00 and 23:59:59, but the milliseconds keep whatever value the clock had at the moment of the call. The start and end of the day should be exact and repeatable, so that records stamped in the first or last second are not missed.

In SaveVendorAsynctask, getDayStartTime clears the hour, minute and second fields on Calendar.getInstance(), and the end-of-day helper sets 23:59:59. Neither touches Calendar.MILLISECOND, which a comment on the start method even admits. So the start can land anywhere up to 00:00:00.999, and a record saved in that window can fall before it. The end can land as early as 23:59:59.000, which cuts off the final fraction of a second. The bounds also change from one call to the next.

I am setting the millisecond field to 0 on the start and to 999 on the end, and deleting the stale comment. The other asynctasks build the same boundaries the same way, so their boundaries get the same lines. I keep their comments true, for example the wording in InspectionCountAsynctask and RetrieveOldDataAsynctask. A test should check that the start date's getTime() modulo 1000 is 0 and that the end date's getTime() modulo 1000 is 999, whatever the current time is.